The sign-in tests repeat the same five-step path to CIAM's phone-entry screen for the `nomfa` member: sign in, continue past welcome, pick SMS, continue. The validation check and the happy-path test should share one definition of that path, so a flow change needs only one fix.

In SignInChecksTest, secondFactorSetUpChecksThePhoneAndTheCode calls signIn(login, "nomfa") and Steps.ciam(login), then taps the welcome continue button, the SMS radio button and the preference continue button. Only after that does it type a malformed number and check the error text. newMemberSetsUpTextMessageCodesThenSignsIn in SignInPathsTest walks the identical path. If CIAM's screens change, both copies break together.

I'll move the sequence into the Steps helpers in SignInPathsTest next to ciam(), as textMessageSetUp(login). It returns the CiamActivity sitting on the phone screen, and both tests call it. The helper belongs with the other navigation helpers because the checks test already reaches them through Steps. The rest of each test stays as it was: the invalid "502-555" entry, the continue tap and the error-message assertion. Since the steps and their order don't change, the existing assertions keep pinning the behaviour, and no new test is needed.